The permissions dialog's explanation text goes stale. When the dialog is shown again after the user has granted some of the requested permissions, it still explains every permission. Each time it appears, it should describe only the permissions that are still not granted.

Right now `show()` only calls `updateConfirmText()` before `super.show()`, because settingsMode can change between shows. The `content` text, meaning the rationale, is built once elsewhere, probably at construction. It covers the full `permissions` list, so a permission granted between two shows is still explained. The fix is to rebuild the rationale on every show, the same way the confirm text is rebuilt. I filter `permissions` with `context.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and pass the ungranted ones to `RationaleBuilder(...).buildRationale()`, which needs an Activity. That means `ownerActivity`, and if it is null I leave the text as it is.

Edge case: if everything is already granted, the builder gets an empty list. I still need to check what it returns then, and whether the dialog should even appear. A test should grant one permission, show the dialog again, and confirm the rationale no longer mentions it.